In the government news list fragment (NewsGovermentItemFragment), tapping an item opens the generic news detail screen rather than a detail screen meant for government content. The government section therefore looks and behaves like ordinary news once a user drills in. The fragment should open the government-specific detail activity. It should also stay in line with the rest of the app, which is moving to the renamed menu-list callback and the loopj RequestHandle type for pending requests. The fragment should compile and keep its refresh and load-more behaviour unchanged.

Right now NewsGovermentItemFragment keeps its in-flight refresh and load-more requests in two fields typed as com.loopj.android.http.a. That type name is unclear. Both requestMenuList calls pass an anonymous ApiCallbacks.MenuListCallback. When an item is clicked, the intent targets DetailNewsItemActivity and carries modeID in the bundle. TVLiveFragment and LocalFragment are being changed the same way: the request fields become RequestHandle and the callbacks become NewsMenuListCallback; AlbumsFragment's callback also becomes NewsMenuListCallback. So the API layer is probably being reworked underneath, and this fragment would stop compiling if I left it alone.

Most of the work is mechanical. I retype refreshRequest and loadMoreRequest to com.loopj.android.http.RequestHandle. I switch both anonymous callbacks in the refresh and next-page paths to ApiCallbacks.NewsMenuListCallback. The overridden method bodies, starting with onFailure(String errorMsg), should carry over as they are. I still need to check that NewsMenuListCallback declares the same success signature as the old callback. I also need to check whatever later code uses these handles, such as cancel calls, against RequestHandle's methods. The functional change is the click handler, where I swap the import and the setClass target to DetailNewsItemGovermentActivity. That is cleaner than adding a flag to the generic detail activity, because the government screen gets its own class.

The new activity has to be declared in the manifest, or the click will crash at runtime. I should also confirm that it reads modeID and the other bundle extras the same way the old detail screen did. The isLoading guard and the pageIndex reset to 1 on refresh stay as they are. For testing, I would pull to refresh and then load a second page, and check that both go through without a crash. I would then tap a list item and confirm that the government detail screen opens with the right item and modeID.